Several screens open a one-to-one chat by setting the chat type to the bare number 1. That is unclear to readers and breaks silently if the SDK's value ever differs. The chat type should be given by the IM SDK's own one-to-one conversation type, so the intent is plain and stays correct.

In ArtisanCaseListActivity, when the result carries a non-empty getCustomerIdExpert(), the code builds a ChatInfo, calls setType(1), sets the id and an empty chat name, and hands it to ClassicSearchUtils.startChatActivity. The literal 1 is meant as "single chat", but nothing says so. CustomerDetailsActivity, PreviewProductSummaryActivity and ExpertListActivity repeat the same literal. I'll use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 in all four places, with the import added in each file. I'm not adding a local constant, because the SDK already owns this value and a copy could drift from it.

If V2TIM_C2C equals 1, which I believe but should confirm against the SDK in the project, behaviour does not change. Both the setter form and the property-assignment form should compile the same way. A test should check that tapping the expert entry opens a C2C chat with the expert's id. A search for other places that still set type 1 is worthwhile.